Several activities, PinSetActivity among them, hold their banner ad in a field whose type is just `e`, and drive its lifecycle through methods named `a()`, `b()` and `c()`. Nobody can tell from reading the code what these calls do or that they belong to the banner. The banner should be typed as the ads SDK's `AdView`, with its resume, pause and destroy calls named as such, so the lifecycle handling is readable and easy to check.

Right now PinSetActivity imports `com.google.android.gms.ads.e` and declares `e adView`. In onResume it calls `adView.a()`, in onPause `adView.b()`, and in onDestroy `adView.c()`, each behind a null check, with the destroy call placed before the per-dialog try blocks. The names are unclear, but their placement matches resume, pause and destroy. So I can map them directly to `AdView.resume()`, `pause()` and `destroy()` and keep every null check and the call order.

I could add a small wrapper around the banner. But the code already calls the SDK object directly in each activity, so switching to the real type is the smallest change that fixes readability. The same pattern appears in ReminderActivity, SearchActivity, FirstDayActivity, MoodListActivity and PaperStyleActivity. PasswordRecoveryMailActivity uses a fully qualified `com.google.android.gms.ads.e`, so it needs the import. I still need to check where `adView` gets assigned, probably through the ad manager helper, to make sure that code produces an `AdView` and the assignment still compiles. A test should check that the build compiles, that resume, pause and destroy reach the banner at the same lifecycle points as before, and that a null `adView`, where no banner was created, causes no crash.